In AgreementDialogFragment, the guard against showing the dialog twice uses a field called `agreed`, and the public accessor is `isAgreed()`. That reads as if the user accepted an agreement, but the flag only tracks whether the dialog is currently shown. Callers and readers get misled. Rename it to describe showing state, and leave behaviour unchanged.

The boolean is set to true in both `show` overloads and cleared in `onDismiss`. If it is already true, the `FragmentManager` overload returns early. The `FragmentTransaction` overload commits the transaction without adding the fragment again. The field's own doc comment says "set when shown and cleared on dismiss", so the value is about visibility, not consent. The name `agreed` and the class comment's "agreed flag" contradict that. I'll rename the field to `showing` and the getter to `isShowing()`, and update the class comment to match. I won't add a separate flag or change any logic, because the semantics are already right and only the naming is wrong.

`isAgreed()` is public, so any callers elsewhere in the project must switch to `isShowing()`. I still need to search for them. The order of operations stays exactly as it is: the flag is set after `super.show` in the manager overload and before it in the transaction overload. A test should check that a second show before dismiss adds nothing and that the transaction path still returns the commit id. It should also check that `isShowing()` goes back to false after dismiss.